When a product is first cached through its photos or its photo page, its feature texts are never downloaded. Opening that product's category list afterwards passes the missing texts straight into the HTML renderer, so nothing useful is shown. This happens on the equipment, consumables and business-service screens. The list screen should fetch the missing texts and then show them. Download failures also need test coverage: server down, only the image host down, and photos failing until the no-photo background appears. That way these paths are pinned down for all three modules.

Right now the item screens render a product's character and success text straight from the list entry or from the cached copy. A copy cached while visiting photos or the photo page carries neither text, so a null reaches Html.fromHtml. The test class has nothing that covers this or the failure paths around it. A reopened screen with the server unreachable, and photos failing against the image host, are both untested.

The fix in the item screens is small. When the cached copy lacks either text, start the existing info download (MyInfoThread, or downLoad2 for the business service) instead of rendering. Its handler already shows the texts. I prefer that to fetching earlier at cache time, because caching happens in several places. Checking at the point of display covers all of them.

On the test side, the same scenario applies to three modules that share one shape: a current-business screen opened with an id extra, a photo page at some swipe depth, and a list screen. So I'll write one static helper in this class, parameterized by screen class, intent, photo page index and a Callable that opens the list. The consumables and business-service tests can then reuse it. Outages are simulated by pointing the "server" or "imagehost" system property at a closed local port. StubServer.start() restores them, so every outage has to be followed by a restart before the next phase. A second small helper answers the retry dialog a given number of times and checks that the photo area falls back to R.drawable.none. The retry counts differ per call, probably because earlier attempts on that screen already count toward the third failure. This needs checking against the actual retry logic.

The test should pin down several things. First, with the server down, tapping todetail3 starts no activity. Second, with only the image host down, photos end on the no-photo background. Third, after that, the list screen shows the downloaded character text "样品特点甲" for its first product instead of failing on a null. Finally, a second product's photos also fail cleanly there.